The watch screen restart lambdas, including the one that redraws WatchTocList, are typed against interfaces with unclear names (A2.n_2, A2.k_2, A2.a_2) and return an unclear unit value (n2.p_2.a). They do not line up with the standard Kotlin function types and Unit that the screen functions and the Compose runtime use, so this class no longer fits with the code it calls. WatchTocList should redraw correctly on recomposition, with the same captured query, entries, callbacks, content and modifier, and the class should use the ordinary Kotlin types.

ContentLambda captures the query, entry list, pick and back callbacks, a content lambda, a modifier and the changed mask. Its invoke(Composer, int) calls WatchScreens.WatchTocList again with all of them, setting bit 0 of the mask through updateChangedFlags so the call recomposes instead of skipping. The class implements A2.n_2, its callbacks are stored as A2.k_2, A2.a_2 and A2.n_2, and the generic invoke returns n2.p_2.a. From their arity, these are probably the two-argument, one-argument and zero-argument function types and the Unit singleton. I will switch them to kotlin.jvm.functions.Function2, Function1 and Function0, and return kotlin.Unit.INSTANCE, so the lambdas passed in from the screens and the values handed back to Compose are the real types.

The WatchTocList call needs a second look. It probably now takes one more trailing int after the changed mask, most likely a default-arguments mask, since the sibling TimelineScreen restart call also gains a trailing 0. I will pass 0 so every captured argument, including $modifier, is used as given and no default is substituted. Passing any nonzero bit would quietly replace a captured value on recomposition. I keep the variant switch as it is: both branches make the identical call, and the constructor still takes variant last while assigning the rest in the same order.

This is not a one-file change. ItemListContent, PanelContent and GaugeContentLambda need the same type swap. GaugeContentLambda's layer and meta types also become WatchCustomCompassLayers and WatchCustomCompassMeta. Any remaining users of the old names probably need the same treatment. A test should compose WatchTocList, force a recomposition through this restart path, and check that the query, entries, the onPick and onBack callbacks and the modifier still come through. It should also check that the generic invoke returns Unit.INSTANCE.